When a lazy list uses spaced arrangement (for example, spacedBy between rows), its scroll state ignores the gaps. scrollToItem lands short of the requested item, and getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset report the wrong item and offset once the list has scrolled past a gap. Jumping to an item and reading the first visible item should account for the spacing between items.

In onMeasured, Scheduler works out where each item starts by adding up the heights (or widths, for horizontal lists) of the children before it. It uses this sum in two places. When a pending jump is resolved, the sum becomes the scroll offset before clamping to maxOffset. When the first visible item is searched for, it is the first item whose end lies past scroll.offset. Neither place includes the arrangement spacing, so with ten 40 px rows spaced 10 px apart, row 3 is assumed to start at 120 px when it really starts at 150. My fix is to read the gap from the list's measure policy. When the policy is a LinearLayoutPolicy, the gap is its arrangement's spacingPx at the list's density; any other policy gets zero, so unspaced lists behave as before. I add the gap after each item in both loops.

The edge case is an offset that falls inside a gap. I count the gap as part of the preceding item: the test is start + size + gap > offset, so the reported offset can run past that item's size until the next item begins. I also update the doc comment. The test pins both directions: after scrollToItem(3, 0), row 3 sits at position 0 in root, and after scrolling 105 px from the top, the first visible index is 2 and the offset is 5.